Creating a Continents world now raises Minecraft's experimental-features warning, and reopening a saved one raises the "Experimental Settings are not supported" screen. The Continents world tests still expect the world to open straight after "Create New World" or after clicking the save, so they stall on those screens. They should confirm each warning, check it appeared, and then carry on as before.

At present these tests pick Continents with "click World Type" and then "click Create New World". They assert on that output, for example that no "Other mods' ores" line appears, and then expect method_1576 to return the integrated server. When reopening the save, they click its file name and assume the world loads. Continents worlds now probably carry experimental settings. Creation then stops on "Warning! These settings are using experimental features", and loading stops on "Worlds using Experimental Settings are not supported". The server never starts and the later asserts fail. All but one of the other tests that make Continents worlds get the same treatment with "click Yes", so I do it the same way here rather than bypassing the screen with a setting, which would hide a prompt real players see.

In the first test I assert that "click Create New World" leads to the warning screen. The ore check moves to the output of "click Yes", because the world announcement only comes once the world is actually made. For the reopened save I assert the unsupported-settings screen appears and then "click I know what I'm doing!". The existing checks that the server is non-null and the kept definition was read stay as they are. In the refused-world path I only add "click Yes", since that test is about the later server construction, not the prompt.